The companion renderer's size parameters are named as if they were pixels (companionWidthPx, companionHeightPx), but the method treats them as dp and converts them to pixels itself. The names mislead callers and readers into passing already-converted pixels, which would double-scale the companion. Rename them so the interface and implementation say the values are dp.

Today renderCompanion in CompanionRendererImpl takes companionWidthPx and companionHeightPx, immediately runs each through context.dpToPx, and uses the results as the pixel caps and as the load size for loadVastResource. The unconverted values feed the dimension ratio, so 300 by 250 gives "1.2". The values are dp in practice, and the Px suffix is simply wrong. A caller trusting the name could convert first, and the companion would come out scaled twice. I am making a pure rename to companionWidthDp and companionHeightDp, both in the CompanionRenderer interface and in the implementation, with no change in behaviour.

I considered the other fix the code hints at: keep the pixel names and drop the dpToPx call inside. That would move conversion to every caller and change behaviour, so renaming is safer. Kotlin named arguments matter here. Any call site that passes companionWidthPx = … by name will stop compiling, so I still need to look through the callers and any fakes or mocks of CompanionRenderer. A test should pin down that dp inputs are converted once for the size caps and the load size, and that the ratio is taken from the raw values.